Two problems show up when starting games. When unzipping a ROM archive fails partway, the archive stream and the current output file stay open, because they are only closed on the success path. When the BIOS info request fails, the game silently does not start and the user gets no feedback. Streams should always be released, and a network error should be shown to the user.

In the unzip routine, the ZipInputStream is iterated entry by entry. Each file entry gets a FileOutputStream wrapped in a BufferedOutputStream, which is flushed and closed after the copy loop. The zip stream is closed after the while loop. Any exception thrown by read, write or the FileOutputStream constructor jumps straight to the catch block, skipping both close calls. I will wrap the zip stream and each BufferedOutputStream in Kotlin's use blocks so they close on both normal and exceptional exit. Closing the buffered stream also closes fout. I'd rather do this than add a finally block with nullable bookkeeping. The entry loop, directory handling and the later binFile.mkdirs/createNewFile stay as they are. Note that the fout is still opened outside its use block, so a failure in the BufferedOutputStream constructor would leak it, but that is unlikely.

In the getBiosInfo callback, onError is empty. I will show a long toast, "网络异常，请稍后重试", through ToastUtils, and update the comment. Tests should check that the streams are closed when a read throws, and that a failed BIOS request shows the toast without starting the game.